The clerk handlers return bare integers such as 22, 21 and 12 as the next machine state, so it is hard to tell what state a handler moves to. It is also easy to mistype one. The state-transition returns across the clerks should read as named states, with the state machine behaving exactly as it does today.

In this clerk, the graphics-reply handler returns 22 while graphics editing is still going on and the form set is hidden. Once editing ends it returns 21, after the reply is applied and the set is shown again. The post path also returns 22 after writing the client transaction, and the branch that resets the parent selection page returns 12. Other clerks repeat the same literals, with 26 after graphics replies and 2, 5, 7, 20, 29 and 31 elsewhere. Comments in those places have to explain what "22" means. I could add a comment beside each literal, but a named state constant shared by all clerks, probably on the FevClerk base, documents itself and keeps the values in one place.

I map 22 to STATE_WAITING, 21 to STATE_SHOW_BACK and 12 to STATE_DATA_ENTRY, and use the matching names in the other clerks. The change is only correct if each constant holds exactly the old number, so a test should pin those values and check that the handlers still return them. The setMachineStateExplicitly(2) call here is still a literal and may be worth a later pass. So are state comparisons such as the check against 20 elsewhere.